The popup notice dialog shows announcements in the wrong order. They should appear in the display order the backend assigns to each notice, so operators can control which notice users see first. Today the ordering ignores that setting.

In showNoticeDialog, the notices come back from /native/getPopNotices.do and are parsed into NoticeData. They are filtered, and any non-empty result is sorted by data.position before it goes to NoticeDialog. Position probably describes where or on which page a notice belongs, not its rank. So the dialog order does not follow the backend's sort value, sortNum. The fix is to sort by sortNum instead. Kotlin's sortedBy is stable, so notices with equal sortNum keep the server's order.

The same call to HttpUtil.get passes a trailing -1 after the false flag. That argument probably goes away because the helper's parameters change elsewhere. I still need to check HttpUtil.get's current signature and its other callers. A test should feed notices with sortNum out of order and position in a different order, then assert that the list handed to NoticeDialog is ascending by sortNum.